The start-up tests only cover part of what a first launch does. Today the guide test jumps straight to the last guide page, so nobody checks that each of the three pages ("场地马拉松", "线上马拉松", "跑步") actually shows its title. No screenshot of the guide is kept. Nothing covers the case where the server can't be reached and the local dictionary can't be read either. In that case the splash screen should give up, say "获取字典失败", and start nothing else. These paths regress silently, so they should be pinned by tests.

Right now firstLaunchShowsTheGuideWhoseButtonOpensTheMainScreenWithFiveTabs checks that the ViewPager has three pages. It then calls setCurrentItem(2, false), idles, and taps "立即体验". The first two pages are never checked, so a broken or mislabelled guide page would still pass. I'll step through pages 0 to 2 instead, idling after each move and using find on the pager for that page's title. Then I'll take a screenshot named "guide" before tapping the button. The screenshot helper probably throws a checked exception, so the test method gets a throws Exception clause. The other tests in this batch do the same with screenshot.

The failure path at start-up has no test at all. The splash screen falls back to a local dictionary when the server fails. To make that fallback fail too, I'd rather not touch the app's real assets. A small nested subclass of SplashActivity, NoLocalDictionary, can override getAssets to throw IllegalStateException. Robolectric can build it directly. This depends on the splash code reaching the local dictionary through getAssets on the activity itself; I still need to check that, and also check that a thrown exception is turned into the "获取字典失败" path rather than a crash. The subclass is public and static so Robolectric can create it. It may also need a manifest entry for the test build, which I should confirm.

The test stops the shared test server, builds the activity with setup, and waits until splash.isFinishing() is true, since the request fails asynchronously. It then asserts the toast text "获取字典失败" and that getNextStartedActivity returns null. That pins the point that a failed start-up neither opens the guide nor the main screen.